The tariff details dialog builds its UI through in-house helper types: a custom lazy holder with its own mode enum, a list helper borrowed from a coroutine utility class, and an AlertDialog.Builder driven through unclear short member names for title, view, button and create. This code is hard to read and is tied to private helpers that should go away. The dialog should use the standard Kotlin lazy API, plain Java collections and the public AlertDialog.Builder methods. Its behaviour must stay exactly the same: same title, same layout, same OK button, same visibility rules for the tariff rows.

Today the fragment keeps its binding in a `LazyValue` built with `LazyFactory.create(LazyMode.NONE, new TariffBindingInitializer(this))`. The layout is inflated on the first `getValue` call, and the binding is read twice: once to fill the fields when a `TARIFF_STRING` argument exists, and again to hand the root view to the dialog builder. The visibility loops walk arrays wrapped by `CoroutineUtils.listOf`. The builder is driven through `builder.a.d` for the title, `d(...)` for the view, `c(...)` for the button and `a()` to create it. Those names are unclear, and nothing in the code says what they are.

The need is to move off these private helpers onto public APIs. The initializer is moving at the same time to `kotlin.jvm.internal.Lambda` and `Function0`, so the natural fit for the field is `kotlin.Lazy<Object>` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That keeps the same unsynchronized single-init semantics the old `LazyMode.NONE` suggests. I keep the field typed as `Lazy<Object>` and cast to `TariffBinding` at each read, as the code does now. That keeps the initializer's `invoke` returning `Object`. Making the field generic over `TariffBinding` would be nicer, but it would mean reworking the initializer's signature too.

For the lists, `Arrays.asList` is enough. The loops only iterate, nothing is added or removed, so a fixed-size view over the array is fine, and it drops the strange dependency on a coroutine utility for a UI concern. For the builder I use `setTitle`, `setView`, `setPositiveButton(R.string.ok, null)` and `create()`. I map the obscure calls to these by what they pass: a string, the root view, a string resource with a null listener, and the final dialog. This mapping is the part I most need to confirm in the running dialog. The title text "Детализация тарифа" stays as it is.

The edge cases stay the same. When the arguments are null or lack the tariff string, the fields are left unfilled, but the second `getValue` still inflates the layout, so the dialog shows an empty tariff. The visibility rules stay unchanged. A free tariff hides the minutes, km and suburb rows. The km-included group shows only when the tariff is paid and `firstKmIncluded` is 0. The first-km group shows only when it is paid and `firstKmIncluded` is nonzero. The standstill rows keep their own condition. `NONE` lazy mode is fine because `onCreateDialog` runs on the main thread.

Other things change with this. `TariffBindingInitializer` now takes a `TariffDialogFragment` and uses `getLayoutInflater()` and `findViewById` instead of the cached-inflater fields on a base fragment. `TariffBinding` becomes a plain class holding the root `LinearLayout` and its TextViews. Similar cleanups are happening in places like `SortOrderSwitch`. The imports here gain `java.util.Arrays` and the three kotlin types. The old `LazyValue`, `LazyFactory` and `CoroutineUtils` references must all be gone, and whether those helpers become dead code elsewhere still needs a look.

A test should open the dialog with a free tariff, a paid tariff with zero first-km, a paid tariff with nonzero first-km, and no argument at all. For each, it should check the title, the OK button and the visibility of every row group. It should also confirm that the initializer runs only once per fragment, so the view filled in is the same view attached to the dialog.